GiftTipsAdapterInitializer, along with many similar lazy initializers and callback runnables, extends and implements unclear single-letter types (d.d.b.l, d.d.a.a_2) and exposes its work through an opaque b() method. They should use the standard Kotlin function types so that readers and callers can see what they are.

Today GiftTipsAdapterInitializer extends d.d.b.l and implements d.d.a.a_2. Its b() returns a fresh GiftGoodTipsPopupAdapter on every call, and a single static instance is shared by every GiftGoodTipsPopup. The names give no hint of the contract. The shape, though, is a zero-argument callable: the constructor calls super(0), and there is one method that returns a value. That fits Kotlin's Lambda base class and the Function0 interface, whose single method is invoke(). So I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keep the generic parameter, and rename b() to invoke(). The body and the shared instance stay the same.

Renaming only this file would leave the other implementors on d.d.b.l and d.d.a.a_2. I apply the same change to the sibling classes, such as LazyAllCityAdapter, LoginChecker and the various *Runnable and *Delivery classes. The ones that returned d.s.a now return kotlin.Unit.INSTANCE. Any caller that invokes b() directly still needs a look and must move to invoke(). A test should check that invoke() returns a new, non-null adapter on each call.